In OrderFrame, the three tab click handlers (payment, service, finish) name their View parameter with the unclear placeholder `arg0`. It tells a reader nothing and does not match the usual Android naming. The parameter should be renamed to the conventional `v` so the handlers read clearly. Behaviour must stay exactly as it is.

OrderFrame sets anonymous View.OnClickListener instances on layoutOrder_payment, layoutOrder_service and order_finish. Each onClick takes a View named `arg0`, and none of the handler code I'm touching reads that parameter. The handlers start by recolouring order_payment, order_service and order_finish, using "#F25455" for the selected tab and "#5B5B5B" for the other two. The name `arg0` is unclear and conveys nothing, so I'm renaming it to `v`, the idiomatic name for a clicked view.

Since the parameter is local to each method and unused as far as I can tell, renaming it can't affect callers or behaviour. I still need to check the rest of each handler body after the colour calls for any reference to `arg0`. I'll keep the anonymous-class style rather than converting to lambdas or one shared listener, because that would widen a purely cosmetic change. Nothing else in the project depends on a parameter name. No new test is needed, but the project should still compile and tapping each tab should highlight it as before.